When a scanned login code has a channel part that is not a number, the login flow throws an uncaught NumberFormatException instead of ending quietly. A malformed scan should be ignored with no request sent, just as a code that is too short already is.

Today the scan handler returns early only when `code.length < 2`. It then builds the `data1` JSON body and opens the SharedPreferences editor. Only after that does it call `Integer.parseInt(code[1])` inside `putInt("pref_sales_channel", ...)`. For a non-numeric channel part, parseInt throws there. Nothing catches it, so the handler probably crashes. No request goes out, but the failure is not a clean return. The existing comment already admits the throw happens after the body is built.

I'll parse the channel once, right after the length check, and return on NumberFormatException. That matches the existing early-return style for a short code and sends nothing. I'll keep the parsed int and pass it to `putInt`, so there is a single parse. I won't wrap the whole block in a try. That would also catch unrelated failures and hide them.

The body still sends the channel as the scanned string, and the preference is still committed before `getTokenProcessWithRetrofit`. Neither of those changes. A test should cover two cases. A code with a non-numeric second part returns without storing `pref_sales_channel` and without calling getToken. A numeric code stores that integer and makes the request.